After rotating or otherwise recreating the giving payment-method screens, the retained view model's Braintree payment manager still refers to the old, destroyed activity. PayPal and Venmo flows launched afterward are tied to a dead screen. The manager should always follow the current activity instance.

Today the view model is built through a `viewModels` factory that creates a `BraintreePaymentManager(this)` with the activity. The factory only runs when no view model is stored yet. On recreation the retained view model keeps its earlier manager, which privately holds the destroyed activity. `setupBraintree` then runs in `onCreate` against that stale activity. The same pattern sits in the list, add and manage payment-method activities. One alternative is to rebuild the manager on every `onCreate`, but the view model owns it and would lose whatever it holds. Moving the activity out of the view model entirely would be a larger restructuring. The smaller fix is to make the manager's `activity` a public `var` and, in each `onCreate`, assign `this` before `setupBraintree`. That way setup and later launches use the live instance. The safe-call covers a null manager.

The test should recreate `GivingPaymentMethodActivity` with Robolectric and fetch the view model from the new instance. It should then assert that the manager's activity is that same new instance. Robolectric's choreographer has to be unpaused around `recreate`, because frames otherwise wait for a clock that recreation does not advance. The factory KDoc in the list and add activities needs updating to say `onCreate` hands the retained manager the new instance.